BaseViewModel's attachDelegate wires the checkout coordinator's errors into the view model through a call with an unclear name, k_2.i. Readers cannot tell what it does. The wiring should read as error forwarding and behave exactly as before.

attachDelegate takes a CheckoutCoordinator and passes it, along with the view model itself, to k_2.i, imported from Ab. The name says nothing about intent. Judging from the surrounding fields like materialError and the comment about result becoming a source of the coordinator's result, the call probably forwards the coordinator's error events into this view model. I'll call a forwardErrors function in app.errors with the same two arguments in the same order, so the behaviour and call order stay put. I need to confirm forwardErrors exists with a matching signature and the same semantics as k_2.i. I also need to check whether other callers still import Ab.k_2.

Nothing about threading changes. The main-thread requirement and the rule against attaching the same coordinator twice, which MediatorLiveData rejects, still hold for whatever follows. A test should attach a coordinator, emit an error from it, and assert that the view model's error live data, such as materialError, receives it exactly once.